Several statements in the player canvas's text-drawing routine run past the project's maximum line length. They cover the title ticker, the elapsed/total time, the state label and the volume/shuffle/repeat line. This makes the code harder to read and review and fails the line-length style rule. The overlong lines should be rewrapped to fit, with no change to what the player screen shows or where.

The routine draws four rows of text from the skin's "text" position, each a font height below the last. The rows are the title shifted left by tickerOffset, the time line built from time(PlayerStatus.elapsed) and time(PlayerStatus.total), the state from STATES[PlayerStatus.state % 3], and the volume line with optional "  Shuffle" and "  Repeat". All use Graphics.TOP | Graphics.LEFT. Several of these drawString calls go over the length limit. The fix is purely cosmetic: break each call after an argument, and split the long volume concatenation before a "+" operator. That keeps each continuation readable and keeps the strings whole.

I'm doing the same sweep elsewhere, in Util.encoding, the long FileNode constructions in PcConnection and some comments in JBMidlet. So the wrapping style should match: continuation lines get one extra indent level. Nothing about evaluation order, string content, coordinates or anchors may change. The volume string must still concatenate in the same order, and the ternaries stay parenthesised so "+" binds as before. There is no behaviour to test beyond compiling and the style check passing. A quick look at the player screen should show identical text placement.